Deleting attendance records by date range does not remove the records that fall inside the requested range. Records created within the given start and end dates should be deleted and records outside the range kept, so that clearing old attendance data works as expected.

The attendance record DAO's delete-by-date-range query wraps the column in SQLite's DATE(): it compares DATE(create_time) against the two bound parameters. The bound values are probably passed as epoch millisecond longs through a Date converter, and create_time is probably stored the same way. DATE() applied to a raw millisecond number does not give a value comparable to those bound longs, so the range check fails to match the intended rows. The photo query for employees already filters on plain bounds, which suggests that comparing the stored column directly is the consistent fix. Dropping DATE() makes both bounds inclusive numeric comparisons on create_time. The generated DAO implementation needs regenerating to match.

In the repo test I fold this into the existing bounds test, renamed to cover date ranges generally. Two records are created at 1000 ms and 5000 ms. After deleting the range 0–2000 ms, only the record with id 2 should remain when querying from 0.